Several UI tests fill the server "Add" form the same way. They collect every text field, replace each one's text with a list of values in order, and press OK. The WebDAV, SMB, server-list and Start tests each carry their own copy of this snippet. The form-filling should live in one shared test helper so that every test submits forms identically and a change to the form touches one place.

In the WebDAV test the server is saved by finding all nodes with hasSetTextAction, calling performTextReplacement on each field in turn with "Cloud", "ann", "secret" and the local URL, then calling click("OK"). The SMB test, Start and ServerListsTest's private submit repeat the same three steps with different values. The only thing that varies is the list of strings, so I'm moving the steps into an extension on ComposeTestRule, submitForm(values: List<String>), next to the existing click and dragHandle helpers in the shared test utilities. I'm taking a List rather than varargs because Start already holds its fields as a list. ServerListsTest can convert with toList() and keep its own one-second looper idle afterwards, since that delay is specific to it.

Each test outside the remix.myplayer package then imports submitForm and drops its now-unused hasSetTextAction and performTextReplacement imports. ServerListsTest still uses hasSetTextAction elsewhere, so it keeps that import, but its hasText import appears to be unused and goes. Empty strings, such as the SMB domain, must still be written to their field by position. Behaviour should not change, so the existing waitForText checks on "Cloud" and "Home" are enough to confirm it.